Every network call picks its backend by passing a bare integer to Api.getDefault: 3 for the main app API, 4 for file upload. Nobody can tell from a call site which server a request goes to, and a mistyped number silently hits the wrong host. Call sites should name the intended host so this becomes readable and harder to get wrong.

Right now the resident attribute screen adds an attribute through Api.getDefault(3) and deletes one through Api.getDefault(4). The same two numbers are scattered across the Kotlin and Java models, activities and LoadDataService. The meaning lives only in whatever switch Api uses internally. The delete call is an odd case: delPersonAttr sends multipart parts to the upload host, 4, not the app host. I keep that mapping exactly as it is. This pass is a pure rename, not a routing change, so whether delete belongs on the upload host is a separate question.

I'm adding named constants, TYPE_APP and TYPE_FILE_UPLOAD, in a HostType holder beside Api and replacing every literal with them. I'm keeping the int parameter instead of switching to a Java enum. That lets getDefault's signature and its internal lookup stay as they are, and the untouched callers keep compiling during the sweep. The constants must keep the values 3 and 4. Every call site in the project needs converting, including the ones not yet touched. Afterwards I'll grep for any remaining getDefault call with a numeric argument. A small test should assert that each constant resolves to the same base URL as its old number.